The dialog builder's flags for enabling custom button text colors are named in a way that reads like state tracking ("a color was set") instead of what they really are: opt-ins to override the default positive or negative button color. The flags should be renamed across the builder and all its callers, including the exit-confirmation and delete-confirmation dialogs in the antivirus main screen, so intent is clear and call sites read naturally.

In the antivirus main screen, two dialog fragments build their dialogs through a builder. One is the exit-confirmation dialog, with a Continue button and a gray Exit button. The other is the delete-confirmation dialog, with a red Delete button and a gray Cancel button. Each call site turns on a boolean field and then writes the matching color into positiveTextColor or negativeTextColor. The fields are called positiveTextColorSet and negativeTextColorSet. Those names suggest the builder keeps track of them itself, when really the caller uses them to ask for a custom color. I'm renaming them to customizePositiveColor and customizeNegativeColor in the builder class, so every user of that class has to be updated together.

I'm keeping the field-assignment style rather than switching to setter methods, so the change stays a pure rename with no change in behavior. The color fields keep their names. Whatever code in the builder reads these flags when the buttons are styled probably needs the same rename, and I still need to grep for any other callers. A test should check that the Delete button still shows the red color and that the Exit and Cancel buttons still show the gray one.